The service-success payload class, and its neighbours in the service flow, do their null checks and field comparisons through a helper imported as `Yw.k`, calling `k.g` and `k.b`. Nobody reading the code can tell from those names what is checked or how values are compared. The code should use the standard Kotlin runtime intrinsics under their real, descriptive names. That way the constructor's non-null contract and the equality semantics can be read at a glance. Behaviour must stay exactly the same: the same parameters are required, equality works the same way, and parcel writing is unchanged.

Right now the constructor of ServiceSuccessPayload passes orderId, flowType, services, providerName, providerPhone, customerName and payloadKey to `k.g` along with each parameter's name as a string. That pattern is a non-null parameter check. The class doc says the other fields (promocode, plannedBonuses, carName, preferredDate, preferredTimeSlot) may be null, and price is not checked either. `equals` chains `k.b` calls for every reference field and compares the flowType enum with `==`. `writeToParcel` also runs `dest` through `k.g` before writing. So `k.g` and `k.b` behave exactly like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The opaque names are the whole problem, and the contract is hidden behind them.

The fix is a straight rename to `kotlin.jvm.internal.Intrinsics`. I considered writing the checks out by hand, for example with `Objects.requireNonNull` and `Objects.equals`. I decided against it. The other classes in this flow (ServiceSuccessNavigation, ServiceFlowUiState, ServiceOrderState) are being moved to the same Intrinsics calls, so one vocabulary across all of them is better than a mix. `checkNotNullParameter` also throws the same kind of exception with the parameter name that callers probably already depend on, whereas `requireNonNull` would change the message. `areEqual` handles null on both sides the same way `k.b` does, so nullable fields like promocode and carName still compare as equal when both are null.

Edge cases. The set of checked parameters has to stay exactly the same. I must not add a check on price or promocode just because the call site now reads naturally, since the doc says those may be null and the parceling comment relies on a null price surviving. I also keep flowType compared by `==` rather than wrapping it in areEqual, because enum identity is enough and the comparison order stays as it is. The order and types of the writes in writeToParcel must not move. The comment there warns that reordering shifts every later field for the creator.

Beyond this file, every import of `Yw.k` in the service feature has to be switched at the same time. Comments that mention `k.g` by name should be updated as well, such as the ServiceFlowUiState class doc and the ServiceOrderState constructor note, or they will point at something that no longer exists. ServiceSuccessNavigation keeps its mix of plain `.equals` on orderId, services, providerName and providerPhone alongside the helper calls. I leave that mix alone and only rename the helper. Whether `Yw.k` is still used anywhere after this needs a look before anyone thinks about removing it.

For tests, I want the constructor to throw when each of the seven required parameters is passed as null. The exception message should name the parameter, so it's clear the right string was passed through. The constructor must accept null for promocode, plannedBonuses, carName, preferredDate, preferredTimeSlot and price. For equality, two payloads built from identical values, including matching nulls, should be equal, and changing any single field, flowType included, should make them unequal.

A parcel round trip through the creator should give back an equal payload, both with a null price and with a non-null price. That pins down that the write order was not touched. Calling writeToParcel with a null dest should still fail fast with the "dest" parameter name.